The focus and touch listeners around the live TV screen call null checks through an unclear short helper, `h`, from `i1.j.b`, with one-letter methods like `e`, `c`, `d` and `l`. Readers cannot tell which check each call makes. I want these listeners to use the standard Kotlin runtime null-check helpers under their real names. Behaviour must stay the same: the same values checked, the same messages, the same focus and menu logic.

In GenreFocusChangeListener, onFocusChange first calls `h.e(tvFragment, "this$0")`. It then sets `hasGenreList` from the focus flag. On loss of focus it reads `binding` twice, calling `h.c` on it each time. After each view lookup (`tvChannelList`, then `tvGenreList`) it calls `h.d` with a message naming the view. Going by the arguments, `e` reads as a parameter null check, `c` as a plain not-null assertion, and `d` as an expression check with a message. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I keep every argument and message string as it is, so any failure reads the same as before. The messages still say `channelMenuLayout` even though this listener reads through `headerContainer`. I leave that mismatch alone because changing the text is outside this task.

I could instead keep `h` and add a comment on each call. But the named Intrinsics methods say what each call does directly, and they take away the odd import. The other listeners get the same treatment. TvFocusChangeListener uses the fully qualified `i1.j.b.h` inline, so it needs a new import. ChannelItemClickListener also uses `h.l` on the uninitialized adapter, which maps to `throwUninitializedPropertyAccessException`, with the `throw null` after it kept. Other files probably use `h` as well and still need a look.

This is a rename only, so the focus order stays the same. `hasGenreList` is set before the visibility checks. On loss, `updateMenuVisibility` and `hideEpg` run only when both lists are visible (visibility 0). A test should pin down exactly this behaviour on gain and on loss, and check that a null `binding` still fails fast.